In the horizontal recently-viewed products list, every bind of a row attaches another layout-change listener to the row's view and never removes the old one. After scrolling, recycled rows carry a pile of stale listeners, each still tied to an old position. A row should have only the listener for its current binding.

Right now onBindViewHolder builds a new RecentProductLayoutChangeListener for the bound position and adds it to viewHolder.itemView on every bind. Since RecyclerView reuses item views, a view bound several times keeps every listener it has ever been given. Each of those still holds the adapter and the position it was created for, so one layout pass fires all of them. That is probably what makes selectedPosition handling misbehave for recycled rows, and it is wasted work that keeps growing.

The fix is to remember, per item view, which listener the adapter last attached. A WeakHashMap keyed by View lets me swap the listener on each bind without holding item views alive once they are dropped. The map's put returns the previous listener, or null on the first bind, and I hand that straight to removeOnLayoutChangeListener. This needs a look: removing null should be a no-op on View, but I want to be sure. I could store the listener in a field on the ViewHolder instead, but the map keeps the change inside the adapter. A test should bind one view holder at several positions, trigger a layout, and check that only the listener for the latest position runs.